Each time the user list is rebuilt, it runs a new activity-managed query for all users, and the old cursor is never released. Open cursors pile up for as long as the activity lives. Only the cursor behind the current list should stay open.

The code that fills the list calls managedQuery on ALL_USERS_URI, ordered by _id, and builds a fresh users list and click handling from the result. Each call registers another cursor with the activity. The earlier cursors stay open and managed even though nothing reads them once the list and listener are replaced. The activity keeps tracking them, and probably requeries them on restart, for as long as it lives.

I keep the managed query so the live cursor still follows the activity lifecycle. Switching to a plain resolver query, as the username checks in UserDetail now do, would leave that cursor's lifetime unmanaged. Instead I hold the current cursor in a field. Before re-querying, I call stopManagingCursor on the old one and then close it. That order keeps the activity from later touching a cursor that is already closed. On the first build the field is null, so nothing is released. A test should rebuild the list more than once and check that the earlier cursor is closed while the list still shows and handles clicks on the right users.